In the find-password screen, if a user requests a code for one number and then edits the field before pressing submit, the next step gets the old requested number. It should get the number that was actually verified, so the password reset targets the right account.

Right now `requestCode` stores the number it sends a code to in `this.mobileNo`. Submit reads the current field value and passes it to `UserApi.verifyPhone`, but it never updates the field-level copy. `handleVerifyResult` then forwards `this.mobileNo`, which is still the number from the code request. If the user edits the field in between, the server verifies one number while the next step receives another. The remembered value and the verified value can drift apart.

The simplest fix is to assign `this.mobileNo = mobileNo` in submit, after the early-return validation and just before `verifyPhone`, so the forwarded number is always the one just verified. I'd rather not rewrite how `handleVerifyResult` reads its input, because passing the number through its callback would touch more code. The comment in `requestCode` also needs updating to describe the new ownership. A test should request a code for number A, change the field to B, submit successfully, and assert that B is the number forwarded.